The shopping cart fragment listens for the app's "msgNotice" broadcast through a plain, unflagged receiver registration. Newer Android versions expect a dynamically registered receiver to say whether it is exported. The cart should keep getting the app's own notices, and no other app should reach this receiver.

Right now, ShoppingCartFragment builds an IntentFilter for "msgNotice" and calls getActivity().registerReceiver(receiver, filter) with no flag and no permission. The receiver is only meant for the app's internal notices. The same unflagged pattern appears in ShoppingCartActivity, NewHomeFragment and MainActivity's place-order receiver. So I am routing all of them through one helper in Utils, registerAppReceiver. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it requires the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. A single helper is better than repeating the SDK check at every call site.

The pre-13 branch only works if the manifest declares that signature permission, and probably also uses it. I still need to check that. I also need to confirm that the code sending "msgNotice" still gets through on both sides of the version split. The unregister path should not need to change.

A test should check that the app's own "msgNotice" broadcast still reaches the cart receiver on API 33+ and on an older API.